The empty overrides in EventbriteRequest use misleading parameter names. fetchFriends and fetchMe call their two ints defaultPic and w, and fetchCommentsAndLikes calls them i and j. Anyone reading or implementing these stubs cannot tell what the values mean. The names should say that these are the icon width and height, matching the other SocialRequest implementations.

In EventbriteRequest, fetchFriends, fetchMe and fetchCommentsAndLikes are empty overrides of SocialRequest methods. Their int parameters are called defaultPic and w, or i and j. The caller probably passes an icon width and height here, so "defaultPic" looks like a drawable resource and misleads anyone who later fills in these bodies. The same naming shows up in FacesinRequest, and I'm tidying names in other request classes at the same pass. So the aim is to name the pair iconWidth and iconHeight, in that order, in every override.

Renaming parameters changes no signature types and no order. The bodies are empty, so behaviour can't change, and the overrides still match SocialRequest. It's still worth checking that the base class declares the same order, width then height, so the new names don't mislabel the values. No test is needed beyond the project compiling.